The validation tests in the count-down screen check the wrong thing. When a user tries to save with an empty title or empty content, the message they actually see is the text inside the toast's own view. The assertions compare against ShadowToast.getTextOfLatestToast() instead. The tests should confirm the visible toast text, so that refusing empty input is checked the way users experience it.

Today emptyTitleOrContentIsRefused relies on ShadowToast.getTextOfLatestToast() after each refused save. That getter probably only reports text passed through Toast.makeText. A toast built with a custom view, such as one from a toast utility, would leave it empty or stale. RecordFragmentTest and HomeFragmentTest read toasts the same way, so the app's toasts probably come from such a helper. What users see is the TextView with id android.R.id.message inside the latest toast's view, so I'll read from there.

I'll add a small static toast() helper that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. I'll use it for both the count_down_title_tip and count_down_content_tip checks. A helper beats inlining the lookup twice. It should match the identical helper in RecordFragmentTest, while HomeFragmentTest only needs it once. One edge case: if the latest toast has no view, or the view has no message TextView, the lookup will throw rather than fail cleanly. That is acceptable in a test. The remaining assertions stay the same: the dialog is still showing and COUNT_DOWN is still empty.